Several server-backed Robolectric test classes each keep their own private copies of the same small UI helpers, such as typing into a field and clicking a view. Some also repeat the same Settings e-mail sign-up sequence. The copies should live in one shared place, so tests stay consistent and new tests don't copy them again.

In OnboardingJobsTest there is a private type(Activity, int, String) that casts the view to EditText and calls setText. ProfileJobsTest and BackupAndRestoreJobTest each have the same method. Each also has its own click, and the two differ: BackupAndRestoreJobTest's idles the main looper, while ProfileJobsTest's takes a SettingsActivity and calls a local shown. Both of those tests also walk through the same Settings sign-up steps and end with nextStarted. ServerJobs already holds the static helpers these tests import (nextStarted, waitFor, snackbarText), so it is the natural home for public type and click and for a signUpInSettings(name, email, password).

For this file, the change is only to drop the local type and statically import ServerJobs.type. The EditText and Activity imports probably become unused here and still need a look. Elsewhere, the backup test that imports BackupAndRestoreJobTest.click has to switch to the shared one. ProfileJobsTest's click did more through shown, so I should check that idling the looper is enough there. No new test is needed. The existing onboarding, profile and backup tests should behave as before.